The nethiron block code is cluttered with redundant casts. There are explicit Supplier casts on lambdas handed to the block and item lists, and (int) casts on literal stack counts and durability values. This noise hides intent and invites copy-paste. Remove it with no change in behaviour.

In NethironBlockBlock.initElements the two lambdas are cast to Supplier<Block> and Supplier<Item> before being added to elements.blocks and elements.items. The drop fallback builds its ItemStack with (int) (1). The literal is already an int, so that cast does nothing. The lambda casts only matter if the target type of those list add calls cannot be inferred. Those lists are probably typed as suppliers of Block and Item, so the bare lambdas should still compile, but I need to check their declarations. Once the casts go, the java.util.function.Supplier import is unused and goes too. Dropping the casts keeps the lambdas deferred, so the item supplier still reads block only when it runs. The existing comment about running after registration stays correct.

The same pattern appears in SlipperyNethironBlockBlock, NethironBowItem, NethironTabItemGroup and Ancient18PickaxeItem, so I clean those alike for consistency. Nothing should change at runtime. The check is that the project compiles and that the blocks, items, tab icon and drops register and behave as before.